The one-key login and bind screens in the login activity call the carrier login SDK through short, unclear names: a manager reached by a bare static accessor, a UI builder filled through dozens of single-letter fields, and a holder view taken from another unclear class. Nobody can tell what the dialog setup does or check it against the SDK docs, and it breaks whenever those names shift. The code should use the SDK's documented OneKeyLoginManager and ShanYanUIConfig.Builder API, with the popup listener methods renamed to match, and the dialog should look and behave exactly as it does today.

Today the activity reaches the SDK through g.c.a.a.c(). On create it calls a() with a callback that only stores the result code in oneKeyStatus, and the one-key checks read that value later. On back press, when the bottom pop is absent or hidden, it calls the no-argument a() inside a try. In the dialog method it builds a g.c.a.h.c_2.a, assigns fields such as g1, i1, j1, m1, V0 and F0 one at a time, calls the builder's a(view, ...) twice to add custom views, then passes builder.a() to the manager. The result callback hides h_2.b().n when it is non-null. On code 1000 it calls a() and b() on the manager and then reads "token" from the JSON body. It works, but none of it can be read or checked.

I want every call to go through the named API, keeping the same values. The manager becomes OneKeyLoginManager.getInstance(). The phone-info prefetch becomes getPhoneInfo, the dismiss becomes finishAuthActivity, and the listener cleanup after 1000 becomes removeAllListener. The config is applied with setAuthThemeConfig(builder.build(), null), and the login is started with openLoginAuth(false, ...). Hiding the holder view becomes setLoadingVisibility(false). I am probably right that the SDK copes internally when no loading view exists, since the old null check no longer lives here, but I should confirm that.

Most of the care goes into mapping fields to setters. The six dialog fields g1, i1, j1, k1, l1, h1 fold into setDialogTheme(true, screenWidth, 430, 0, 0, true). The two animation names go to setActivityTranslateAnim. V0/W0 become setCheckBoxWH(22, 22), b1/c1 become setcheckBoxOffsetXY(0, 0), and R0/S0 become setAppPrivacyColor with the two parsed colours. F0 through J0 become setPrivacyText("已阅读并同意", "、", "和", "", ""). The booleans need the closest reading: Z = true is setSloganHidden(true), I = true is setLogoHidden(true), s0 = true is setOperatorPrivacyAtLast(true), d1 = false is setPrivacySmhHidden(false), and E0/D0 map to the gravity setters. The custom views keep their flags. The switch-account text still opens showBottomLoginPop(0, "") with an empty token.

I could add a thin wrapper of my own around the SDK. It would only add another layer, though, and the SDK's builder and manager are already the right level. Calling them directly keeps each line traceable to the documentation.

The popup listener methods become onLoginResponse and onLoginToken. BottomLoginPop.LoginResponseListener probably has to be renamed to match, and every place that calls it needs a look. LoginActivityV3 gets the same migration, including its full-screen height and its own setter values. The build also has to depend on the SDK under its documented package.

A test should pin a few things. The dialog config produces the same layout, sizes, colours and privacy text as before. With the bottom pop hidden, back press still finishes the auth activity. Every auth result hides the loading view. Only code 1000 finishes the activity, removes the listeners and reads the token, and an empty token is still rejected. A non-JSON body still throws, and the exception is printed with no login. The switch-account path must still open bottom pop model 0 with an empty token.